The multi-connection tests leave database resources open. Each test opens a combined connection and a statement, runs several queries and metadata lookups, and closes only the statement, and only at the very end. If any assertion fails or a query throws partway through, the statement stays open. The combined connection is never closed even when the test passes. Leaked handles can keep database files locked and let one test's failure disturb later ones. Both tests should release the statement and the connection whether they pass or fail, with the same checks as before.

Both test methods in this class work the same way. They take the combined connection `multi` and create a `Statement`. They check `SUM` results over table1, table2 and table3 and expect a query on the missing table4 to throw `SQLException`. Then they scan `getMetaData().getColumns(null, null, "table2", null)` for columnA and columnB. The first test expects sums 6, 4 and 33 and sees only columnB. The second expects 6, 6 and 63 and sees only columnA. The one cleanup is `statement.close()` as the last statement. Any earlier failure skips it, and nothing in these methods ever closes `multi`.

The cause is plain: cleanup is sequential code and not guaranteed code. A JUnit assertion failure is a thrown `AssertionFailedError`, so the first mismatched sum skips the close entirely. The connection leak happens on every run. Sibling helpers are being fixed the same way. The id lookup in the acceptance helper is getting a `finally` block for its statement and connection, and the expected-changes lookup in `CompareDatabases` is getting one for its statement. I want these tests to match.

I'll put the whole body after `createStatement()` in a `try` and close the statement and then `multi` in a `finally`. I'm not using try-with-resources. The surrounding code is written in an older style, and the sibling fixes use explicit `try`/`finally`, so this keeps things consistent. It also avoids assuming a language level I haven't checked. The `ResultSet rs` declaration moves inside the `try`. It was only ever used there, so scoping is fine. The inner `try`/`catch` that expects table4 to fail stays nested as it is. It still sets `saw_exception` and is still followed by `Assert.assertTrue(saw_exception)`.

Some edge cases. Result sets opened before a failure are not closed explicitly. Closing the statement should close any result set it produced, under the usual JDBC contract. The metadata result set belongs to the connection, so closing `multi` should cover it. Whether the combined connection really passes these closes down to each underlying database still needs a look in its implementation. There is one ordering weakness. If `statement.close()` itself throws, `multi.close()` is skipped. I accept that for a test, since a close failure is already a real problem worth surfacing. A close exception can also hide the original assertion failure. That is unlikely, and the same risk exists in the sibling fixes. `multi` is created before the `try`, and so is the statement. If `createStatement()` throws, the connection still leaks. I'm leaving that as it is to keep the change small, but it would be easy to widen later.

Nothing outside this class needs to change for these tests. The related resource fixes in the acceptance helper, the comparison utility and the relocation-rates loader are separate edits in the same effort. It's probably worth checking whether other test classes that use the combined connection follow the same leaky pattern.

For verification, both tests should still pass with exactly the same expected values: 6/4/33 with columnB only, and 6/6/63 with columnA only. The table4 query must still raise `SQLException`. A useful extra check is that the fixture databases can be reopened or removed right after each test. That would show the connection is really released and nothing is held open until the JVM exits. Forcing one assertion to fail on purpose and confirming the next test still runs cleanly would pin down the failure path, which is the point of the change.